The select-all toggle behaves the same on goods receipt items, documents and production components. Still, each of the three list adapters wires up its own copy of the click handler, and the copies differ only in how a single row is checked or unchecked. This makes the toggle easy to let drift between screens. The toggle logic should live in one place in the shared select-all base class. Each list should keep its current per-row behaviour, including the quantity handling.

Today `SelectAllListAdapter` holds the select-all button, `openItemsList`, `checkedList` and the state, and `updateSelectAllState` runs from there. But every subclass sets its own click listener in its constructor. Each listener clears `checkedList`. When the state is none or some selected, it checks every open row and adds it to `checkedList`. When everything is already selected, it unchecks every open row. Then it updates the state and calls `notifyDataSetChanged`. The only difference between the copies is the per-row step. `DocumentListAdapter` just flips the header's checked flag. The goods receipt and production component adapters also fill a zero locQty with the open quantity when checking, keep a quantity that is already non-zero, and reset it to zero when unchecking.

I'll move the listener into the base constructor and add an abstract `setChecked(row, checked)` hook for the row step. The click handler in the base only reads fields and calls the hook when the button is clicked, so registering it before a subclass finishes its constructor is fine. I prefer the hook over a generic call on a shared Selectable interface because the quantity rules differ by entity type. For example, the production side uses `getOpenQty` and the goods receipt side uses `getOpenQuantity`. Each subclass then drops its listener and implements the hook. I'll update the class comment to describe the toggle. Tests should confirm three things. Select-all from none or some checks every open row and fills only zero quantities. Clicking it again with all selected unchecks every row and zeroes the quantities. Rows that are not open stay untouched.